For HTTP tasks, whether a request body is sent is decided from a separate reading of the httpMethod preference, not from the method the connection actually uses. That decision should follow the connection's own request method, so a GET never sends a body or becomes a POST.

Right now the connection's doOutput flag is set from its own check of the raw httpMethod preference, trimmed and compared to "GET" ignoring case. That happens before setRequestMethod is called with the uppercased, trimmed value. The body is then written only when getDoOutput is true. The preference is read and normalised in two places, in two slightly different ways, and nothing ties the body decision to the method that is really set on the HttpURLConnection. That is fragile. It matters because opening the output stream on a GET turns it into a POST.

I will set doOutput to true unconditionally and make getRequestMethod the only gate: the body is written only when the connection's method is not "GET". Setting doOutput alone does not send anything. Only opening the output stream does. A test should check that " get " and "GET" both go out as a GET with no body, and that POST still sends the UTF8 post body.